In the one-to-one chat screen, image messages sometimes show the wrong picture, or keep a loading spinner forever. When the list scrolls, a row's view can be reused for a different message before the PubNub file-URL lookup returns. The late result then loads one message's image into another message's row. Also, if the lookup for a sent image fails, the sender's spinner never goes away. Images should only appear in the row they belong to, and a failed lookup should clear the spinner.

Each image row calls PubNub to resolve the file URL. In the success callback it hops to the UI thread with context.runOnUiThread and starts a Glide load into the row's ImageView. This happens in two places, and the second one loads into ivSenderImage. The callback captures `message` and the holder's views. Because RecyclerView recycles holders, by the time the callback runs the holder may be bound to another position, and Glide then writes a stale image into it. On the sender side the spinner, lProgressbar, is made visible before the lookup. It is only hidden by Glide's listener, so an error result leaves it spinning. The comment above it even says so.

I'll guard both Glide runnables with getAdapterPosition(). If it is NO_POSITION, or messagePojoList.get(pos) is not the same object as the captured `message`, I return early. Identity comparison fits here because the list holds the message instances that were bound. I prefer this to cancelling the PubNub request on recycle, since that would require tracking request handles per holder. For the error branch I add an else that also posts to the UI thread. It hides lProgressbar only under the same position check, so a recycled row's spinner isn't cleared for the wrong message. The comment gets updated to match.

A test should bind a holder, rebind it to another message before the async result arrives, and check that the stale URL is never loaded into it. It should also check that a lookup error on a sent image hides the spinner only while the holder still shows that message.